VNFM callbacks can arrive more than once, or after the interaction they belong to has already finished. Today the tests only cover callbacks that are refused or that name an unknown interaction. Nothing pins down what happens when a late success or failure callback reaches a VNF interaction that is already complete. Such a callback must leave everything as it is and publish nothing. The VNF and network-service interactions should stay completed, and the service should stay in service. Otherwise a stray "failed" could undo a finished deployment or send duplicate notifications.

The callback handler, processResponse on VNFMResponseDelegate, is documented to only log bad callbacks and never throw. For an unknown interaction id it logs "No interaction found with interaction Id : …". What it does with a callback for an interaction that has already reached COMPLETED still needs a close look. I need to confirm it does not re-run the completion path. It also must not apply a "failed" status on top of a finished state or publish another response through the launcher. If it does any of these, the guard probably belongs where the delegate resolves the interaction and decides which transition to apply. It should not go in the individual status branches, because then both success and failed would need their own check.

I'll pin this down with a test that builds a real finished state instead of a mock. It registers a VIM and instantiates a network service through TestHost. It then finds the service's interaction with RsdodUtils.getBIforService and takes its first child, the VNF interaction. Publishing is asynchronous, so the test waits a second before counting the launcher's responses as a baseline. It then sends a success followed by a failed callback for the VNF interaction id and waits again. The asserts are that the VNF interaction and the NS interaction are still COMPLETED, the service is still IN_SERVICE, and the response count has not grown. Bundling these into one list comparison makes a failure show every value at once.

The duplicate success checks that completion is not re-triggered. The failed one after it checks that a finished interaction cannot be knocked back. The sleeps are a known limit: they assume settling takes under a second. I'll also widen the class comment so it covers callbacks for a finished interaction, since that is now part of what this test class asserts.